The Buffer class still boxes its select and join type codes with the Integer constructor. That constructor is deprecated, so it produces compiler warnings on current JDKs and it is slated for removal. The class should stop using it and rely on autoboxing and unboxing instead. Behaviour must not change: select-type lookups, the select name, and the join text placed before "of <buffer>" in the rendered where clause should all come out exactly as they do now.

The static initializer fills selectTypeMap and joinTypeMap with new Integer(...) wrappers around the SELECT_* and JOIN_* constants. setSelectType calls intValue() on the value it looks up, and the where-clause builder looks up the join text by wrapping joinType in a fresh Integer. Every one of these except the intValue() call goes through the deprecated constructor. The simplest fix is to pass the int constants directly and let the compiler box them, and to assign the map value straight to the int field, which unboxes it. Switching the maps to primitive-keyed collections or to an enum would work too, but it would ripple much further than this cleanup warrants.

The keys still behave the same. Integer.equals and hashCode compare by value, so a key boxed by autoboxing matches one created with the constructor. The get on joinTypeMap keeps working whether the boxed value comes from the cache or not. Unboxing in setSelectType cannot hit a null, because containsKey is checked first. An unknown joinType would still give a null lookup rendered as "null", exactly as it does now. Other files likely carry the same idiom and probably need the same treatment. A test should cover setSelectType with a mixed-case name and with an unknown one, and check the where string for each join type, including the empty inner-join prefix.